On the transactions tab, a pending card payment (an authorization hold) appears in the list with its merchant, its held amount and a "vorgemerkt" marker. Tapping it does not show its details. The detail screen stays empty or shows the wrong thing, because the hold has no booked transaction behind it. Users should be able to tap a hold and see the merchant and the detail lines the server provides for that hold, the same way they can for booked transactions. A hold is often the newest thing a user wants to check right after paying.

Today the row click in TransactionAdapterDelegate works out an id for the detail screen. A booked transaction passes its `id`. Anything else passes its `amount` string, or the counterpart when the amount is empty. For a hold that means an amount like "58,90" gets passed along as if it were a lookup id, and the server cannot resolve it. The server asks for a hold's details by its key, so non-booked rows should pass `key`, falling back to the counterpart only when the key is empty. Booked rows keep using `id`.

Changing the id alone is not enough. SingleTransactionViewModel only loads details when the observed row from `observeTransaction` is non-null. A hold has its details stored but no booked row in `account_detail_transactions`, so that `data?.let` guard never fires. I will drop the guard and call `loadTransactionWithDetails(id)` on every emission, treating the observed flow purely as a change signal. For the same reason, `observeTransaction` currently watches only `account_detail_transactions`. Storing a hold's details would not re-emit, and the screen would never refresh once the details arrive. The flow should also watch `transaction_details`. I considered putting a fake booked row in place for holds, but that would show holds as booked elsewhere. The detail lookup by key, and where it stores the hold's details, are things I still need to check so that what gets stored really reaches `loadTransactionWithDetails`.

The test creates a hold through `AccountRoutes.authorize` on the first card with a known amount and merchant. It logs in and opens the transactions tab, then waits for the merchant's row to show the vorgemerkt text and the German-formatted amount. It then taps that row's `transactionCard` and expects SingleTransactionFragment. Finally it checks that every `content` entry from the server's authorization-hold endpoint for `hold.key`, plus the merchant, is shown on screen.